The view-id tables in FragmentYunBindingImpl and the other binding classes are keyed by raw integer literals such as 2131363286. Those numbers only match whatever the resource compiler happened to assign in one build, so any resource change can silently map a view to the wrong binding slot. The tables should look ids up by resource name instead.

Right now the static block in FragmentYunBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to indices 1 to 7. The indices line up with the seven view arguments of the constructor. Nothing ties those integers to the layout's views except the assumption that resource ids never move. If a layout or id is added, the numbers shift, and mapBindings gets keys that point at the wrong view or at nothing. The fix is to import flc.ast.R and replace each literal with its symbolic name: tabLayout, eventContainer, userLyt, ivIcon, tvTitle, flSelConstellation and viewPager. The index order stays exactly as it is, so the field assignments in the constructor keep working.

Several ids are shared across layouts, including tvTitle, tabLayout, ivIcon and eventContainer. So the same swap goes into the sibling bindings, such as ActivityConstellationBindingImpl, FragmentHuangBindingImpl and ActivityRecordBindingImpl. The remaining binding classes probably need it too and still need checking. A test should inflate the layout and assert that each bound field is the view with the expected R.id and is not null.